The vertical TV guide test makes up a Kids Club schedule of three 20-minute programmes before opening the guide. It later replaces that schedule with the 10-minute one it actually checks. The early setup makes it hard to tell which schedule each part of the test depends on. Today's guide day should use the catalog's normal Kids Club programmes, and the made-up schedule should appear only where the test relies on it.

Right now the test computes `hour`, the start of the current hour in the catalog's zone, near the top. It then puts `madeUp(hour, 20, "Puppet Show", "Story Time", "Kids Cinema", "Lullabies")` into `ch-kids` before switching to `HomeMenuTab.VerticalTVGuide`. After the drags between rows, it overwrites that schedule with `madeUp(hour, 10, …)`, which holds six 10-minute programmes and then Lullabies. The comment there says this one applies from the next guide day on. The checks on today's day probably do not depend on the 20-minute programmes: they look at "Today", the block of now, and row positions. So the first setup looks like leftover noise, and it changes what today's grid holds for reasons the test never states.

I am dropping the early `put` and its comment. I am moving the `hour` computation down next to the one `madeUp` call that still uses it. I am keeping `hour` as a local computed at that point rather than at the top, so it lives beside its only user. The replacement comment says plainly that Kids Club's day is made up from the start of this hour: six programmes of 10 minutes, then one that runs to the next day's first. One edge case is a test run that crosses an hour boundary. Computing `hour` later moves the reference point, but the made-up schedule is only read after that point, so that seems fine. I still need to confirm that the earlier assertions pass against the default `ch-kids` schedule in the catalog.